The Facebook login callback still depends on the generic result-callback interface and the Facebook result type under the app packages. Login result handling is moving into its own dedicated login callback contract and login package, and this callback needs to follow so the auth flow compiles and stays consistent.

Today FacebookLoginCallback implements ResultCallback from app.callbacks and imports FacebookLoginResult from app.facebook. It holds the AuthMainActivity and either shows a message when permissions were declined or signs in with the Facebook credential. The types it depends on are being regrouped: a login-specific callback interface lives in the callbacks package, and the Facebook result type moves under login. So I only need to point the imports at callbacks.LoginCallback and login.FacebookLoginResult and switch the implemented interface. The method body should not need edits, assuming LoginCallback declares the same method signature that ResultCallback did. That still needs a check.

Other places probably need the same treatment. Anything that registers this callback or refers to the old result type, such as the activity wiring and whatever code delivers Facebook results, needs a look. A test should confirm that a declined-permissions result still shows the message and that a successful result still triggers sign-in through the new interface.